The report queue depends on in-house wrapper types for its transport and for task completion. Other modules already use the Play Services task library and Retrofit's builder. The queue should take those standard types directly, so callers can pass them without adapting and the codebase shares one task/transport vocabulary.

Right now ReportQueue stores its transport as app.core.TransportBuilder, and its constructor takes that type alongside ReportSettings and a ReportCounter. It also imports app.tasks.TaskCompletionSource. Elsewhere the token handlers and other classes are moving off local completion types onto com.google.android.gms.tasks.TaskCompletionSource. Keeping a separate wrapper here would leave two incompatible completion types meeting at this queue. So I switch the import to the Play Services TaskCompletionSource. I also type the transport field and constructor parameter as retrofit2.Retrofit.Builder, imported as Builder.

The short name Builder is a bit ambiguous, but it is the only Builder in this file. The maxCapacity and interval setup stays as it is. Whatever constructs ReportQueue probably still passes a TransportBuilder, so those call sites need a look. So does any code that calls methods on transport that Retrofit.Builder lacks. A test should build a ReportQueue with a Retrofit.Builder and check that enqueued reports still complete their TaskCompletionSource.